On the user list page, a scoped administrator can pass any scope code in the query and see users outside the scope they manage. The requested scope should only narrow the results within the administrator's own scope, never widen them.

Right now the method reads the administrator's scope from `OrgScopeSessionUtils.getCurrentScope(request)`. Whenever `query.getQueryScopeCode()` is non-empty, it replaces that scope outright, and the org and child-org filtering then runs on whatever the client sent. Scope codes look hierarchical, so a child scope probably starts with its parent's code. I will accept the requested code only when the session scope is empty or the requested code `startsWith` the session scope. Otherwise I keep the session scope and write it back with `query.setQueryScopeCode`, so the query object and the page it feeds stay consistent.

I prefer falling back silently over rejecting the request, because the list still renders. An empty session scope keeps today's unrestricted behaviour, and an exact match passes `startsWith`. Tests should cover three cases: a child code narrows the results; an unrelated code falls back and resets the query; with no session scope, any requested code is used.